In the options dialog, the property table model picks its String column type through a cached static field and a reflective lookup by class name, wrapped in a helper that converts a missing-class exception into an error. That is hard to read and brittle for what is only String. Make the column types plain and obvious, with table behaviour unchanged.

Right now PropertyDataModel keeps a static cachedStringClass field. Its classForName helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor fills m_columnClasses with two lazy "null ? assign : reuse" expressions that both end up as java.lang.String. All of that is a hand-written class literal. The String.class literal gives the same Class object, is checked at compile time, and needs no cache or exception handling. So I'll use String.class for both entries and drop the field and the helper.

The doc comment says both columns report String so that sorting and rendering treat every value, booleans included, as text. I'll keep that as a comment at the array, because it explains a deliberate choice. The field and the helper were package-private statics, so other code in the package could in principle use them. I still need to search for any use before removing them; I expect none. A test should check that the model's column classes are String for both columns, so boolean properties still show as text.